The branding area upload writes any uploaded file into the theme's web folder. Those files are then served as the theme's images, so only image files should be accepted. Failures such as a bad file type should be reported to the user instead of being silently swallowed.

In BrandingAreaCO, the upload handler reads UPLOAD_FILE_NAME and the BLOB. It keeps only the last path element of the name and builds the served path and the target file under the upload folder. It then writes the bytes with no check on what kind of file it is. The catch block is empty, so any problem vanishes quietly. ThemeUtils already has isValidThemeCode as a regex check. A matching static helper, isImageFileName, fits naturally beside it. It accepts png, gif, jpg, jpeg and bmp endings, compared case-insensitively using Locale.ENGLISH so a locale such as Turkish can't alter the lowercasing. A null name is rejected.

In the controller I call the helper before the full path is used, throw IllegalArgumentException on rejection, and rethrow through OAException.wrapperException so the page shows the error. I also return early when the BLOB is null. I also build the served URL with forward slashes rather than File.separatorChar. Tests should cover uppercase extensions, names with no extension, double extensions like "a.png.txt", and null.